The XM channel firmware update helper no longer builds. The IPC firmware request model and the firmware-progress query have had their parameter names aligned with the rest of the TUTK code, which uses names like portNumber elsewhere. The helper's call sites need to follow the current names so that channel firmware updates and progress polling keep working unchanged.

The helper builds an IPCFWRequestChannel with named arguments toFw, model, url and channelNumber. It then polls TUTKRetrofitServiceHelper.getXMIPCFWUpdateProgress with a named commandPort and, in one place, a named channelNumber. Neighbouring code already uses the new vocabulary: portNumber in the repository's token, channel-info and device-info calls, countryCode, and firmwarePackageUrl as the request key in upgradeFirmware. The request channel's fields are now versionNumber and firmwarePackageUrl, and the progress function's port parameter is portNumber. My named arguments therefore no longer resolve. I rename them at every call site. That covers both progress calls: the one after a "success" channel result and the delayed re-poll after the one-second sleep.

For the channel argument in the first progress call, I pass channel.channelNumber positionally instead of by name. That only compiles if it sits in its own position in the function's parameter list, with the named arguments before it also in their own positions. I still need to confirm that against the current signature. Values and call order stay the same, so behaviour should not change. A quick check is that a success result still triggers polling for the right channel, and that non-success results still go through the existing else branch.